The interviews screen's view model, like several others in the app, still holds its screen state in the project's home-grown observable wrapper and calls an older string helper. The rest of the codebase is moving to the standard androidx lifecycle holders and the shared string utility class. The interviews view model should expose the same state through standard `MutableLiveData`, with the same starting values. Its search, filter and rated/unrated logic should behave exactly as it does now. This lets screens observe it the same way as everything else, and lets the old helpers eventually be retired.

Today `MyInterviewsViewModel` declares `isRatedSelected`, `shouldShowFilters`, `isRefreshing`, `myInterviewViewStates` and `searchText` as `ObservableValue`. Its public getters (`getIsRatedSelected`, `getMyInterviewViewStates`, `getSearchText`, `getShouldShowFilters`) hand those wrappers out directly. All string checks go through `AppStringHelper`: `containsIgnoreCaseStrict` for the name, email and phone search and the job title, location, department, designation, company and business unit filters; `isBlank` for the empty-selection shortcuts and the interview date; `isTruthy` for the rated flag and the submit button flag. Other view models, such as the helpdesk list, birthday/anniversary and goal journal ones, are getting the same treatment at the same time. So what I need here is consistency with them, not new behaviour.

I want to use `MutableLiveData` as the declared type, not keep `ObservableValue` and merely have it extend or wrap LiveData. Naming the real type makes the fields and getters say what they are. It lets fragments and binding code use ordinary `observe` calls. It also removes one reason for the wrapper to exist at all. The string helper swap is a pure rename at each call site to `StringUtils`, using the same method names. I still need to confirm that `StringUtils.containsIgnoreCaseStrict`, `isBlank` and `isTruthy` match the old helper's semantics, including null handling and any trimming. The filter results depend on them entirely.

Starting values have to carry over exactly. `isRatedSelected` starts false, `shouldShowFilters` true, `searchText` empty, and `myInterviewViewStates` an empty list. `MutableLiveData` has a constructor taking an initial value, so each of these keeps its seed. `isRefreshing` is built with no argument, so `getValue()` returns null until something sets it. Any code that unboxes it as a boolean needs checking. That was probably already true with the wrapper, but it deserves a look.

The riskier edge is threading. `MutableLiveData.setValue` must run on the main thread. Repository results come back through `ResultCallback4`, and I don't yet know which thread they arrive on. I need to look at where `myInterviewViewStates` and `isRefreshing` are set from those callbacks. If any callback can arrive off the main thread, `postValue` is required there. I should also check whether the old wrapper delivered to observers synchronously or only while they were active. LiveData only notifies active lifecycle owners, which could change timing in tests or in code that reads a value right after subscribing.

Beyond this file, every consumer of the changed getters and public fields needs updating: the interviews fragment or activity, any layout binding expressions, and adapters that observe `searchText` or the view-state list. Those should be found by searching the project for the old type names. The imports here change to `androidx.lifecycle.MutableLiveData` and `com.fenvora.StringUtils`. Once every module is converted, the wrapper and the old helper can be checked for remaining users.

A test, run with an instant task executor rule, should pin down the initial values of the four seeded fields and the null start of `isRefreshing`. It should check that searching by name, email or phone still matches case-insensitively. It should check that blank job title, department, designation, company and business unit selections let everything through. It should cover a comma-separated location selection that matches on any part. It should also check that the rated toggle keeps only interviews whose rated flag `isTruthy` reports as true, and the opposite when unrated is chosen.